The extended profile screen makes each of its four data fetches (two profile loads, the lawazim details and the masjid details) build a brand-new network request queue tied to the activity. Every visit to the screen starts fresh worker threads that never stop, and keeps the screen alive while requests are pending. Requests from this screen should share the app's single queue with the other screens. Separately, the circular avatar transform reads the bitmap config from an image it may just have recycled. The avatar should be built only from a bitmap that is still valid.

Right now `getnews`, `getnews1`, `getnews2` and `getnews3` each call `Volley.newRequestQueue(this)` and add one `JsonObjectRequest` to it. A Volley queue starts its own cache and network dispatcher threads and holds the context it was given. Nothing ever stops these queues, so every fetch leaves threads running and holds a reference to the activity. Other screens, such as `profileactivity`, `GamePlayActivity`, `FaqActivity`, `Downloads` and `FourFragment`, use the same pattern, so the fix belongs in one shared place rather than in each screen.

I'll add a small holder in the utils package, `AppRequestQueue.get(Context)`. It lazily creates a single queue from `context.getApplicationContext()` and is synchronized so that two callers racing on first use can't each create one. Keeping a queue in an activity field would still give one queue per screen instance, so that is not enough. Building the queue on the application context means the queue itself no longer pins the activity. In this file the change is mechanical: replace the import and swap the four `newRequestQueue` calls for `AppRequestQueue.get(this)`. The URLs, listeners and parsing stay as they are. The response listeners are still anonymous inner classes of the activity, so a pending request still references it until the reply arrives. `FourFragment` handles that by cancelling with a tag in `onDestroyView`. Whether this activity wants the same treatment still needs a look, because its requests would need tags first.

The bitmap fix is in the circle transform. When the squared crop differs from the source, the code calls `source.recycle()` and then calls `Bitmap.createBitmap(size, size, source.getConfig())`, which reads from a recycled bitmap. `squaredBitmap` is always live at that point and is the image actually drawn into the canvas, so I'll take its config instead. When no crop was needed, `squaredBitmap` and `source` are probably the same object, so that case behaves as before. `profileactivity` has the identical transform and gets the same fix.

A test should check that repeated `AppRequestQueue.get` calls, including calls with different activity contexts, return the same instance built on the application context. For the transform, feeding in a non-square bitmap should produce a square output of the expected size with the cropped bitmap's config, without touching the recycled source.